The boolean parameters on the comment-delete callbacks and on the listener's onDeleteClick are named in ways that misstate their meaning. This makes the adapter's listener contract easy to misread when wiring up delete and more-actions. Their names should say what the flags actually mean, with no behavior change.

In the adapter, two anonymous callbacks implement onDelete(long id, boolean isDelete) and pass that flag straight into listener.onCommentMoreClick(id, "Comment", isDelete). The flag is forwarded to a "more" click handler, so it probably tells the receiver whether to offer a delete option, not whether a delete happened. Calling it isDelete suggests the latter. Likewise, the listener interface declares onDeleteClick(boolean isDelete, String id), and a flag named isDelete on a delete callback says nothing. What it seems to distinguish is whether the item being deleted is an answer or something else.

I'll rename the comment callback parameter to showDelete in both places it appears and the interface parameter to isAnswer. Both are pure renames. Java parameter names don't affect overriding or call sites, so implementers of the listener compile unchanged. Still, they're worth checking so their own parameter names match and the meaning stays consistent. I should confirm from the callers that onDeleteClick really passes true for answers. No behavior changes, so there's nothing new for a test to pin down.